The address-history list inflates the help-tip item layout for its rows, so address entries appear in the wrong layout. The delegator also depends on an `R` class that it never imports. The history list should render rows with its own address-history item layout, and the file should compile against the app's resources.

For view type 0, `AddressHistoryAdapterDelegator` currently inflates `R.layout.item_helptip` with attachToRoot false. It wraps the view in a `SingleTextViewHolder2` and passes it to `ItemBinder7.bindItemView`. The layout looks copied from another adapter, and the holder probably looks up views that the help-tip layout may not have. The file sits in package `unnamed` but uses `R` without importing the app's resource class, which is most likely `com.pelmeza.propertycommunity.R`. I will add that import and switch the inflate call to `R.layout.address_history_item`.

I am keeping the holder type, the binder cast and the false attachToRoot unchanged. Only the resource reference is wrong, and one of the other delegators I am fixing in the same pass follows the same pattern, while the others also change holder types or binder interfaces. `address_history_item` still needs a check that it exists and contains the view IDs `SingleTextViewHolder2` expects. A test should inflate view type 0 and confirm the holder's views resolve without null lookups.